When someone turns on the daily plan reminder and allows notifications at Android's prompt, then later switches the reminder off, the reminder sheet wrongly says "Notifications are not allowed." in error colour. Permission was granted, so the message is false and suggests something is broken. The sheet should show that message only when notification permission is actually missing. The reminder test should also follow the real flow, with the user answering the system prompt, rather than pre-granting the permission and skipping the prompt.

In `PlanReminderSheet`, the denied text (`plans_reminder_permission_denied`) appears whenever `hasRequestedPermission && !reminder.enabled`. That mixes two things. It records that we asked at some point and that the reminder is off now, but it never records that the user said no. After a grant followed by switching the reminder off, both parts are true and the error shows. I will add a live `ContextCompat.checkSelfPermission(context, POST_NOTIFICATIONS) != PERMISSION_GRANTED` check to that branch. An alternative is resetting `hasRequestedPermission` when the permission result comes back granted. That would still be wrong if the user grants it later from system settings, and it keeps a copy of state the system already holds. Asking the system each time keeps the message tied to the real permission. The settings-button branch above it stays as it is.

The test in `SearchSavedPlansJobsTest` currently grants POST_NOTIFICATIONS on the `Application` before launch, so the prompt never runs and the bug can't appear. I will launch first and wait for "Reminder is off" so the sheet is settled. Then I tap "Reminder" and "Remind me every day". Inside `scenario.onActivity` I read `shadowOf(activity).lastRequestedPermission`, grant exactly those permissions on the application's shadow, and call `onRequestPermissionsResult` with `PERMISSION_GRANTED`. This drives the same callback a user's "Allow" would.

The test pins down the following. The reminder is stored as enabled within the deadline. The unique work `plan_reminder_webp` is ENQUEUED. Tapping the switch again to turn it off leaves "Notifications are not allowed." off screen. The existing check that the notification opens today's reading on "Day 1" still follows. The `Manifest` and `Application` imports go away, and `PackageManager` and `assertFalse` come in.